When a new load starts on the album tab, for example after switching album or re-initialising, a result from an earlier load that finishes late can still be delivered and mixed into the current list. Only the most recently started load should update the data.

Today the load method returns early under some condition, probably while a load is in flight. Otherwise it sets `loading`, builds a task around `LoadDataTask`, and hands every result straight to `onDataLoaded(init, it)`. The callback has no way to tell whether it belongs to the newest request. If something starts a fresh load before an older one finishes, the older result is still applied. That could be an album switch that changes `currentAlbum` or a reset that clears `loading`. It then appends to or replaces `mDataList` with items from the wrong album or the wrong page.

I keep a monotonically increasing `loadGeneration` counter. Each load captures its own value, and the callback applies the result only if that value still equals the counter. Cancelling the task would be an alternative, but I do not know whether `Task` supports it. A counter also handles results that are already queued for delivery. A stale result is dropped silently, so `onDataLoaded` is skipped for it. I need to check whether `loading` is still reset correctly in that case, otherwise the tab may block further loads. A test should start two loads, complete the first one last, and assert that only the second result reaches `mDataList`.